ConditionalLogger still implements and forwards to the older result-callback contract, while its neighbouring callback classes in app.ui (ForwardingHandler42, ConditionalLogSink, ContextAwareSink) are moving to the current callback interface. The mismatch shows in its static dispatcher, which reports errors through onError on a reference typed as the older contract, whose error method is probably onFailure. ConditionalLogger should implement the same callback interface as its siblings and accept any such implementation as its delegate. Success and error results must still reach the delegate exactly when the guard allows it.

Today ConditionalLogger implements ResultCallback4 and holds a ParamsBuilder5 guard and a ResultCallback4 delegate. Its instance handler checks the guard through ParamsBuilder5.staticDispatch. When that returns false, it hands the delegate to ResultDispatcher15.deliverIfPresent, wrapped in either a StateObserver24 (carrying a SearchResponse) or a ResultCallback110 (carrying two strings). The static dispatcher then casts objArr entries to ResultCallback4 and calls onSuccess(response) or onError(str, str2) on them. Looking at ConditionalLogSink, the old interface appears to declare its error method as onFailure. If so, the onError call here does not line up with the type it is made on, and the class is out of step with the rest of the package.

I could keep ResultCallback4 and change the call to onFailure. But the sibling classes are all being retyped to Callback12, whose contract carries onSuccess, onError and dispatch. Their delegates will be Callback12 instances. Keeping ConditionalLogger on the old type would mean delegates built elsewhere no longer fit its constructor, and I would need adapters between the two contracts. Moving the class over brings the implements clause, the delegate field, the constructor parameter, the local variables and every cast in the static dispatcher onto Callback12. The guard checks and selector values stay as they are.

The casts are the riskiest part. Anything reaching dispatchStatic through objArr must now be a Callback12 at runtime, or it will fail with a ClassCastException instead of being caught at compile time. So every place that builds those argument arrays, or constructs ConditionalLogger, still needs a look. StateObserver24 and ResultCallback110 receive the delegate in their constructors, so they probably have to accept Callback12 as well. ResultDispatcher15.deliverIfPresent also has to take it. I should check whether those classes are being retyped alongside this one. Any remaining implementers of ResultCallback4 in the project also need a look, so that nothing still feeds the old type into this class.

A test should wrap a recording Callback12 in ConditionalLogger with a guard that returns false. It should then check that a SearchResponse arrives through onSuccess unchanged, and that an error arrives through onError with both strings in their original order. With the guard returning true, the recorder should receive nothing on either path.